Payments from the clients of correspondent banks get no AML check of their own, so no check status is recorded for them. Their payment lists therefore have nothing meaningful to show. They need a check of their own, run over a batch, whose status is saved on each payment the way cash payments already are.

The logic bean already runs batch checks. One example is checkCashPayments, which saves statuses on cash operations, and there is an online check that goes through checkPayment. Correspondent-bank payments have no entry point of their own, so nothing writes the status field their lists read. I mirror the cash pattern. I read the actual config once with obtainActualConfigOrNull, before the loop. For each payment I get the result from obtainCheckBankCorrespondentPaymentResult and persist it with saveCheck. The fields are AMLBankCorrPaymentStatus, AMLCheckStatus and AMLDescription, with null for the last argument. Reading the config once keeps every payment in a batch on the same version. The config may be null, so that case must be handled further down. It probably behaves like the other checks, but this still needs a look.

The interface needs the new method declared. The test bean should pick the check by payment kind so that the status lands where that kind's list reads it. Cash types go to checkCashPayments. Types in obtainPaymentBankCorrespondentTypes go to the new check. Completed post-check types go to offlineCheckPayments, and everything else stays online. A test should pin that a correspondent-bank payment ends up with AMLBankCorrPaymentStatus set.